Widgets that a user pins over a set or collection view are not shown on the home screen. Only chat lists, the bin and recently edited widgets appear. Such a widget should list the objects of its chosen view, named after its source, just as other widgets list their contents.

Today the delegate's createContainer makes a ChatListWidgetContainer for Widget.ChatList and an ad hoc container for the bin and recently edited widgets. Any other widget falls through to no container. A widget whose block names a view now parses as Widget.View, so the delegate needs a branch for it. Otherwise the home screen's chatListWidgetViews drops it through mapNotNull.

I route Widget.View to a DataViewListWidgetContainer.Default rather than reusing ChatListWidgetContainer. The view widget follows the source object's events and its own subscription, and it needs the shared subscription container that the bin branch already uses. It therefore takes container and not repo. I also update the class doc to mention set and collection widgets. The collector and view model then have to let View widgets through alongside chat lists. A test should add a widget with a view id and check that the home screen gets a view for it. The existing chat-list assertion should still hold.